The bottom selector bars share a base class whose protected fields are named a, b, c, d and e. Every subclass reads and writes them directly: the filter, shot and shape selectors, and probably others. The base class comment has to explain what each letter means. Code like "b.setSelectPosition" or "d.onResourceChanged" cannot be read without looking that up, and it is easy to mix them up. The base fields and helper, and every subclass that uses them, should carry descriptive names. Behaviour must stay exactly as it is.

WBViewScrollSelectorBase holds five single-letter protected fields. a is the WBHorizontalListView, b is the ResourceListAdapter, c is the ResourceSource, d is the WBOnResourceChangedListener and e is the material URL interface. Its image-pick helper is also called a(String, WBImageRes, int). The class comment exists only to map those letters. In ViewSelectorFilter the constructor inflates the layout and stores the list view in a. setDataAdapter disposes the old b, builds a new ResourceListAdapter, configures it and attaches it to a. onItemClick selects in b and forwards to d. The dispose method clears a and disposes b. I will rename these to listView, listAdapter, resourceSource, onResourceChangedListener and materialUrl, and rename the helper to selectImageRes. This is a rename only. I won't change logic, so the ordering stays the same: dispose, then null, then recreate, then setAdapter and setOnItemClickListener. The odd pattern of nulling listAdapter and then assigning it right away also stays.

Since the fields are protected, renaming them in the base breaks every subclass at compile time. That is useful, because the compiler lists every place I need to touch. ViewSelectorFilter, ViewSelectorShot and ViewSelectorShape all need updating, and I will still need to look for any other subclasses. In ViewSelectorShape the type yc.c_2, and in the base class the type yc.b_2, also get readable names. Their definitions change elsewhere, and any callers of the renamed helper will need updating too. A stale comment in ViewSelectorShot mentions "c()" where it means dispose(), and I will fix it. I'll keep the method name setWBMaterialUrlInterface, because outside callers use it.

There is no behaviour to test beyond a clean compile. A quick check would still help. Selecting an item in the filter bar should highlight that position and call the listener with the adapter's count and the picked position. Disposing and then reloading the bar should not throw.